Saving a new bank payee only works through the screen's submit path. The body of that save (the step-up gate, the repository call, and routing the server's complaint to the field it names) lives inside a coroutine launched from submit. The shared action machinery, which already drives other screens' checked actions after their state says "under way", has no way to run just that save step. The add-payee save should be callable on its own once the form is checked and submitting is set, with unchanged results.

Right now the submit path in PayeeViewModel checks the form and works out the bank. For the other-bank case that is a RecurrenceRule built from the typed name and BIC, otherwise one built from the picked bank. It then sets submitting with no error and launches one block on scope. That block calls stepUp around asErrorInfo around repository.createPayment and stores the saved payee. On failure it maps errorInfoOf(e).fieldKey to a field. "accountNumber", "name" and "bankName" go to their own errors. "bic" goes to bicError when otherBank is set and to bankError when it is not. Anything else goes to the general error. CancellationException is rethrown. Because all of this is an anonymous lambda, nothing outside can start the save step by itself.

I am pulling the block out into a public suspend function, save(form, bank), and submit will just launch it. This is the same shape as revokeOthers in TrustedDevicesViewModel and create in NewOrderViewModel, so the action tasks can call a named member and not copy the logic. I am keeping the body as it is, with the same catch order and the same field mapping. The "bic" branch still reads otherBank from the current state inside update, not from the form that was passed in, and I am leaving that alone. save assumes submitting has already been set, and its doc comment says so.

A test should call save directly with a fake repository. It needs to cover success, which clears submitting and sets saved. It needs a "bic" error with otherBank both on and off, plus an unknown field key, which should land in error. It should also check that cancellation still propagates. I should probably look at whether an action task for the payee save needs wiring elsewhere.